Vibration and sounds stay silent in schedule mode, and notifications do not update, only when ad removal and schdMode are both on. Schedule mode should depend on the download schedule being active, not on ad settings. Quiet hours should apply exactly while a schedule runs.

Today vibrate and playSound each check Pref.adsDisabled together with Pref.schdMode. They are suppressed only when both are true. The flag's name and purpose have nothing to do with schedules. Elsewhere the same flag drives the schedule times shown in the notification text, the progress-bar reset and the idle service stop. So the flag really means "schedule enabled", and the Deep receiver now treats it that way: it clears it at the stop time when schdRepeat is off and saves SCHD_FLAG as false. I am renaming it to Pref.scheduleEnabled everywhere instead of adding a second flag. Keeping two flags in sync would risk exactly this confusion.

The rule itself keeps its shape. The action is skipped only when scheduleEnabled and schdMode are both set, and otherwise it still needs vibrFlag, sondFlag or noteFlag. The comments must be updated to match. DownloadTask and Back need the same rename, and Pref's loading code probably needs a look. A test should pin down that vibrate and playSound stay silent only when both flags are set.